Entities whose numeric or boolean fields are declared with wrapper types (Double, Integer, Boolean, Long, Short) are not converted to column values correctly. Serialization fails for them, and a null wrapper field cannot be stored. Wrapper-typed fields should serialize like their primitive counterparts, with null values passed through as null. Entities that use nullable columns need to be persistable.

In `EntityRepository`, the conversion loop reads numeric and boolean fields through the primitive reflection getters: `getDouble`, `getInt`, `getBoolean`, `getLong` and `getShort`. Each branch accepts both the primitive class and its wrapper. The primitive getters only work on fields whose declared type is primitive, so they probably throw `IllegalArgumentException` on a field declared as `Double` or `Integer`. A null wrapper also cannot become a primitive. According to the comment, these exceptions propagate and `toContentValuesSafe` then turns the whole result into null. So one wrapper field is enough to lose the entity's entire row.

I will read every field with `field.get(object)` and cast to the wrapper type, the same way the `String` branch already does. For primitive fields, `get` returns the boxed value, so the cast still succeeds and their behaviour should not change. For wrapper fields, the cast keeps null as null. The `put` overloads on `data` probably accept wrapper arguments and store a null column. No other file needs to change. Tests should cover an entity with primitive fields, one with populated wrapper fields, and one with null wrapper fields. They should check that the result is non-null and holds the expected values, with nulls in the right columns.